The favorite heart icon and its cache are typed with an opaque name, y56, so readers can't tell what they hold. Callers, such as the camera card that tints this icon, should see the standard Compose vector image type. The icon's behaviour should stay the same.

Right now favoriteIcon() builds the "Filled.Favorite" heart once and stores it in favoriteIconCache. That field is written without a lock, so two first calls at the same time can each build an icon, and whichever writes last stays. Both the field and the function's return type use y56, and that name says nothing. The card code that passes the result to tz5.a reads just as badly. I'm not touching the caching or the race here. Only the declared types change: I import androidx.compose.ui.graphics.vector.ImageVector and use it for the cache and the return type.

I could keep y56 and add a comment, but a real type name helps every caller. Other files are doing the same thing, moving to MeasurePolicy, Alignment and Painter. A cast or an alias would only hide the problem.

I still need to confirm that y56 really is the same type as ImageVector so that assignments compile. The ternary in CameraCardKt, which mixes cuc.c() and ntc.b(), now expects ImageVector from both branches. A test should pin down that repeated calls return the same cached instance.